In the article list, going offline leaves things stuck. If you scroll to the bottom with no connection, you get the "no internet" toast, but the list stays marked as loading. The page counter has already moved forward, so when the connection comes back that page of articles is skipped. A failed network call skips the page in the same way. A pull-to-refresh while offline can leave the swipe spinner spinning. Tapping an article also replaces the stored list of current items with just that one article, which breaks a later top-stories merge. Pagination should recover cleanly, and tapping an item should not change the list state.

Right now `loadMoreItems` sets `loading = true` and increments `page` before it calls `loadArticles("loadNextPage")`. When offline, `loadArticles` shows the toast and returns early. It never clears `loading`, so the scroll listener probably never asks for more again, and it never undoes the page increment. `onFailure` does clear `loading` and stop the spinner, but it also leaves `page` advanced. The next successful request then fetches the following page and the failed one is lost. In `refresh()`, the offline branch does nothing. If the swipe gesture has already started the spinner itself, nothing stops it.

I want to keep the existing ordering, where the increment happens before the call, and undo it on the failure paths rather than move the increment into the success callback. Moving it would mean changing every place that reads `page` while a request is in flight. Both the offline early return and `onFailure` should decrement `page`, but only when `requestType` is `"loadNextPage"`. A refresh resets `page` to 0 itself, and other request types don't touch it. The offline path must also set `loading` back to false. In `refresh()`, I'll add an else branch that calls `binding.swipeRefresh.setRefreshing(false)`, and update the Javadoc to match. The loadMoreItems comment also needs updating, because it currently says failures skip the page.

Separately, `onItemSelected` assigns `currentItems = Collections.singletonList(item)` just to build a one-element list for the detail screen. A later merge in `loadTopStories` then works from that one item. I'll build `dataItems` directly from the tapped item and leave `currentItems` alone. Tests should check these cases. After an offline next-page attempt, `page` is back to its prior value and `loading` is false. After `onFailure` on the next page, `page` is rolled back. An offline refresh ends with refreshing false. Tapping an item leaves `currentItems` unchanged.